The Garamond catalog screen has a menuController field, but nothing ever fills it. The help-and-feedback menu helper is injected into a separate field instead. The catalog's options menu should come through its menu controller so the help and feedback items show up reliably. Tests should check the menu the activity actually shows, rather than calling the fragment's menu callbacks by hand.

Today GaramondCatalogFragment declares a `MenuController menuController` field and also a `helpFeedbackMenuHelper` field. The Hilt base fills only the helper. HelpFeedbackMenuHelper is a standalone final class, and its `onPrepareOptionsMenuForGaramondCatalog(fragment, menu)` builds a bundle with the "GARAMOND - Catalog" entry point before preparing the menu. Because the controller field is probably left null, the catalog has two ways to reach its menu, and only one of them is wired. I'll make HelpFeedbackMenuHelper implement MenuController, with `initMenu(fragment, menu)` delegating to the Garamond catalog method. Then the injector assigns the helper to `menuController` and the redundant field goes away. I prefer this to writing a separate adapter class, because the helper already holds exactly the behaviour the catalog needs.

Every place in the fragment that reads `helpFeedbackMenuHelper` still needs a look. The MenuController interface's import path is unusual, so I need to confirm it resolves. The edition tests should stop constructing a RoboMenu and invoking the fragment callbacks directly. They should read `shadowOf(activity).getOptionsMenu()` and act through `performIdentifierAction`, which pins down what the host really displays.